The home screen's reports adapter data observer is registered again each time the home state is delivered. The code tracks one observer and unregisters the previous one to cope with this. I want the adapter to hold a single data observer for the fragment's whole life, set up once. That removes the bookkeeping and the risk of stale or duplicate observers.

Right now HomeStateObserver, on each matching state delivery, unregisters whatever reportsDataObserver the fragment holds, creates a new ReportsDataObserver, stores it in that field and registers it with reportAdapter. The comment in ReportsDataObserver says it must be unregistered before the view is destroyed, because it reads the binding's homeRecycler. But reportAdapter is created in onCreate and lives as long as the fragment, not its view. Tying the observer to state deliveries is the wrong scope. Swapping it on every delivery exists only to avoid piling up duplicates.

I'll register one ReportsDataObserver right after creating reportAdapter in onCreate and drop the reportsDataObserver field and the swap logic in HomeStateObserver. The binding question remains. The adapter's data is fed from LiveData observed with viewLifecycleOwner, so it probably changes only while the view exists. I'll reword the ReportsDataObserver comment to say that. A test should check that across view recreation and repeated deliveries the observer fires once per adapter change and never without a binding.